When editing a contact, a stored phone number of nine digits or fewer does not appear in its field. Formatted numbers with spaces or dashes also wrongly block adding another phone field. The number of fields should stay capped, with the add-number row disabled at the limit. Users currently lose visible data and cannot add numbers.

When a channel's phone is loaded into phoneInput, the setText call sits inside the length check. A number longer than 9 characters is formatted to US international form and shown, but a shorter one never reaches the field at all. Moving setText after that if block means every number is shown, formatted when long enough and raw otherwise. The else branch already sets channel.getPhone() directly, and I leave it as it is.

The add-number check reads each field's raw text, drops a leading '+', and validates what is left. A number formatted for display carries separators, so it probably fails validation even though it is valid. I run the text through MightyCallUtils.stripPhoneNumber before the '+' check; I should confirm that the helper keeps the '+'. Also, when count reaches 20 the loop is skipped and enabled keeps whatever value it had before, so the row could still appear. An explicit else that sets enabled to false closes that gap. Tests should cover a short stored number appearing in its field, a formatted number allowing another field, and the row being disabled at 20.